On the download list screen, when loading the saved downloads fails, the placeholder text still switches from "loading" to "没有任何记录" ("no records"). Users then think they have no downloads. The screen should say that loading failed and ask them to try again later.

The background task's doInBackground catches every exception and returns null, so onPostExecute leaves the adapter alone. It also returns null if mListView.getContext() is null. After that, onPostExecute sets the empty view's text to "没有任何记录" in every case, as the comment there says, this text is shown even when loading failed. A null result from a failed read and an empty list from a successful read therefore look the same to the user. Null already reaches onPostExecute as the signal that loading failed, so I can choose the message from whether result is null. I don't need to add an error flag or change what doInBackground returns.

One edge case: a null context produces the same null result. So that case will also show the failure text, which seems reasonable. I also need to update the comment in doInBackground to say that loading-failed text now appears. A test should check that a null result shows "加载失败，请稍后重试" and a non-null empty list shows "没有任何记录".